The shared UI helper in app.util.ui.view that converts dp to px, sets the status bar font colour and navigates to a route is named ResumeStep3Callback. That name says nothing about what the class does, and it reads like a lifecycle callback. Anyone reading the home-page scroll handler or the location-error handler has to open it to learn what a call such as ResumeStep3Callback.dp2px means. The helper should have a name that plainly describes these page-level utilities, and every caller should use it. Behaviour must stay exactly the same.

HomeScrollHandler uses ResumeStep3Callback three times. It calls dp2px(requireContext, 290) to get the extra offset that is added to homeItemReal's card bottom when it computes the top background alpha. It also calls setStatusBarDarkFont with true in the branch that sets hasPendingRefresh, and with false in the branch that restores the share, settings and location icons. LocationErrorHandler uses the same class to navigate to "/weather/city/fragment". None of these calls involves resuming or a step sequence, so the class name misleads the reader. The only problem is the name.

I will rename the class to PageUtils in the same package and keep every static method's name and signature as it is. That way each call site changes only the class qualifier, and the import changes from app.util.ui.view.ResumeStep3Callback to app.util.ui.view.PageUtils. I considered splitting the helper into separate dimension, status-bar and navigation classes, but that would touch far more callers and mix real restructuring with a rename. I also considered keeping a deprecated ResumeStep3Callback alias, but that leaves the confusing name in place for no benefit when all the callers are in this project.

Several files have to change together: the helper class itself, HomeScrollHandler, LocationErrorHandler, and probably other callers. I still need to search the whole project, including any reflection or string references, so that no reference to ResumeStep3Callback is left. The arguments stay identical, so the 290 dp offset, the dark/light status bar toggling and the route string all behave as before. A test only needs to confirm that the code compiles and that the scroll alpha and status bar font still switch at the same points. Existing behaviour checks on scrolling and the city picker route should pass unchanged.